When a player holds several advancements that each grant the same potion effect at different strengths, the procedure keeps whichever copy was applied first, not the strongest. For example, with both scp_1048toubatu and sc_ptoubatu, the health-boost effect stays at sc_ptoubatu's amplifier 5 instead of the higher 15, so the player's maximum health is much lower than the advancements promise. The outcome should not depend on block order or on what the player already has. Each grant should take effect whenever the player doesn't already have that effect at least as strong, so the strongest earned version applies.

Right now every block guards its grant with an inline check that walks the entity's active effects and returns true as soon as it finds one of the same type. If any copy is present, the grant is skipped. The blocks run in a fixed order, so the first block that applies an effect decides its strength, and the existing comments admit this. The sc_ptoubatu block gives amplifier 5, so the 15 for field_180152_w is never reached once that copy exists. The same effect is also granted elsewhere at 20, 25 and 40, field_76428_l at 3, 10 and 15, and field_76420_g at 15. All of these have the same flaw.

The cause is that the presence check looks only at the effect type and ignores the amplifier. What it should really ask is whether the player already has this effect at least as strong as what this block would give. So I'll extend each of those checks to also require func_76458_c() to be at least the block's own amplifier. If a weaker copy is present, the check is false and the grant goes through. If an equal or stronger copy is present, the grant is skipped as before.

The code suggests two other fixes. One is to reorder the blocks so the strongest grant for each effect runs first. That is fragile: it couples unrelated advancement blocks, the comments stress that the blocks are independent, and it breaks again the next time someone adds a grant. The other is to drop the presence check entirely. Since this procedure probably runs repeatedly, that would reapply every effect on every pass and let a weaker block overwrite a stronger one, depending on how adding an existing effect behaves. Keeping the guard and making it compare strength keeps the blocks independent, keeps the procedure idempotent once the player is at the right level, and makes the highest earned amplifier win regardless of order.

Edge cases follow from this. Using ">=" rather than ">" matters: with a strict comparison, a block would re-add its own copy on every run. A copy stronger than a block's grant, whether from a later block or some other source, is left alone. When a stronger grant meets a weaker copy, I'm relying on func_195064_c replacing a lower-amplifier instance of the same effect with the higher one. I believe that is the vanilla behaviour, but I should confirm that the max-health modifier is refreshed as well as the amplifier. The field_76429_m grant at amplifier 1 has no competing strengths, so its check can stay as it is. The thresholds must match each block's own amplifier exactly, otherwise a block could skip wrongly or loop.

The comments need to change too. The note about the first block winning and the example about 5 versus 15 become false, so they should say that a later grant skips only when a copy of at least its own strength is present. The comment listing the rising amplifiers stays, but without the claim that block order decides the outcome.

The existing test for scp_1048toubatu plus sc_ptoubatu pins the old behaviour, expecting amplifier 5 and a max health of 20 + 4 * 6. It should now expect field_180152_w at 15 and max health 20 + 4 * 16. It should still count exactly two active effects and keep field_76429_m at 1, which confirms the stronger copy replaces the weaker one rather than stacking. The assertion message should also record that the stronger grant replaces sc_ptoubatu's 5.